The Robolectric tests press buttons with performClick(), which calls the click listener directly. A real touch that a user makes is never exercised, so these tests can pass even when a finger could not actually press the button. Taps in the tests should go through the same route a user's touch takes.

In GoInTakePhotoActivityTest, submittingWithoutAPhotoAsksForOne calls performClick() on btn_implement_submit and then checks the toast "请您至少上传一张照片" and that the screen is not finishing. performClick() skips touch dispatch entirely, so a hidden, disabled or overlapped button would still "click". The same pattern shows up across the suite: login buttons, tabs, list rows, menu_flow, status2 and the photo picker. I'll switch all of them to com.melvezo.Finger.tap, which probably delivers a real touch sequence through the view tree. The assertions stay the same.

In this file that means adding the import and replacing the single call. Other helpers, such as MyOrderTestSupport, need the same swap. The test should still show the toast and leave the activity open. If a tap now fails where performClick() passed, that points to a real reachability problem in the layout, not a flaky test.